When an authentication response carries a keyID that is not in a non-empty map of registered public keys, verification crashes with a null dereference. It should instead fail with the same "No authenticator registered" error that an empty key map gives.

In the verification path of AuthResp, I look up the MetadataStatement for the aaid and then check pubkeyMap. If the map is empty, a UAFException with code 1492 and the message "No authenticator registered" is thrown. If the map has entries but none for keyID, the lookup returns null, and the next call, apk.getPublicKey(), throws a NullPointerException. The comment above the check even admits that apk can be null. So callers get an unchecked crash instead of a UAF error they can handle.

The simplest fix is to check apk for null right after the lookup and throw the same exception with the same code and message. Both cases mean the same thing, that no matching authenticator is registered. I could fold this into one check by dropping the isEmpty test, but I'll leave that branch alone and just update the comment. A test should register one key, send a response with a different keyID, and assert a UAFException with code 1492 rather than an NPE. A second test should confirm the empty-map case still fails the same way.